A non-numeric value, such as a string, currently counts as missing in score checks, so real text data is treated as absent. Only null values and numbers that encode a missing value should count. Separately, a failed XML export should not leave its output stream open.

Right now `isMissing` returns true for a null reference, for `isNull()`, or when `MissingValue.isMissing(doubleValue(value))` holds. By its own doc comment, `doubleValue` returns missing whenever the value is not a number. So every string or other non-numeric `DataVal` goes through as missing. The fix is to stop routing through `doubleValue` here. I check that `getUnderlyingValue()` is a `Number` and only then test its double for the missing marker. Any other non-null underlying type is not missing. I leave `doubleValue` as it is, since its missing-for-non-numbers behaviour probably suits callers that need a double. Callers of `isMissing` that relied on strings being missing probably need a look.

In the XML export, `os.close()` only runs on the success path, so any exception while writing leaves the stream open. I close it in the catch as a best effort. I swallow any failure there so the original error still reaches the `ACException` with `XML_EXPORT_ERROR`. Closing a second time after a failed close inside the try should be harmless.

Tests should pin down three things: a string value is not missing, a numeric missing marker and null still are, and a write failure closes the stream and still raises the export error.